Today, opening the "more" folder lists all installed apps, but the list offers no way to put an app on the home screen. Long-pressing an app in the list only records a drag mode and a component. Nothing moves on screen and nothing can be dropped anywhere. Users should be able to long-press an app in the list, drag its icon out of the folder onto the drop bar, and have a shortcut created on the first free cell, with the workspace then showing that page. A tap on an app in the list should still launch it.

Right now the launcher treats the drag controller as a plain holder of state. It keeps a mode, with 0 for none and 1 for edit, and it keeps a ComponentName. Launcher's setEditMode writes the edit flag into the controller with setDragMode, and both onBackPressed and the binding of workspace items read it back through getDragMode. The drag layer is a bare FrameLayout. bindAllApps turns every AppItem into an AppInfo straight away. Picking an app in the all-apps list therefore has no visible effect, because nothing draws a dragged icon, nothing tracks the finger, and no drop target exists.

The drag controller is being reworked into a real drag engine. It will hold the drop targets, the drag listeners and the current drag, and it will need the Launcher to find the app, the open folder's apps view and the drag layer. For this file that means a few things. DragController is now constructed with the launcher. The drag layer becomes a DragLayer and is handed the controller, so touches can reach it while a drag is running. The drop bar and the InfoDropTarget inside it are wired up in onCreate: the target gets the launcher and the bar, then it is registered with the controller both as a drop target and as a drag listener. I also expose getDragLayer, getAppsCustomizePagedView, which returns the open folder's apps view or null, and findApp(ComponentName). findApp looks the component up in the list of all apps and returns a fresh AppInfo shortcut, or null when the app is not there.

The controller's dragMode now means something different: 0 none, 1 the workspace's list, 2 the easy mode's list. It drives the folder's bottom bar. I can't keep using it to store the home screen's edit mode, because the two meanings would collide. setEditMode would switch the bar's mode, and picking an app would change whether badges show. So I give Launcher its own editMode field. setEditMode, onBackPressed and the pane creation during binding all read that field. getDragMode on the controller goes away. The alternative of a second field inside the controller would only move the same coupling somewhere else.

allApps now keeps the AppItems themselves and no longer converts them into AppInfos up front. The new apps view binds AppItems and tags its labels with them, and findApp converts only the one app that is picked. Converting at pick time matters: every drop needs a fresh AppInfo whose cell and screen are its own, not an object shared across drops. Because the labels carry an AppItem tag, onClick needs an AppItem branch that starts the app's intent. I put it before the AppInfo check, because I'm not sure the two types are unrelated and order keeps it unambiguous. Workspace and folder shortcuts now use the application_badger layout in createDrawerItem. That layout probably carries the mark the badge and drag code expect, and I still need to check that the layout exists and has the ids the panes look up.

Edge cases to consider. findApp can return null for a component that is gone, and in that case no drag should start. getAppsCustomizePagedView returns null whenever no folder is open, or when the open folder is a regular one without the list. The drag then starts from a null view, and DragLayer.addDragView has to handle that. Back should still close a folder first and only then leave edit mode. That order is unchanged, but it now checks editMode.

A test should cover a few paths. Long-press an app in the "more" list in workspace mode, release over the drop bar, and check that a shortcut lands on the first free cell and the workspace snaps to that page. Check that a tap in the list launches the app. Check that entering and leaving edit mode toggles the badges on every pane, including panes bound later, without changing the folder bar's mode.